The Zalvara item providers and several asset adapters call Glide and the click-stream helper through cryptic short names like c(...).A(...) and o2.a_2.a(...). That makes the image-loading and click-throttling code hard to read and maintain. These calls should use the libraries' readable, standard API names, with no change in behaviour.

In EndedZalvaraProvider.convert, the logo loads through Glide.with(getContext()).c(url).A(imageView). The prize-pool view's clicks come from o2.a_2.a(prizePoolView), are throttled with throttleFirst at 1500 ms, and go to a ZalvaraActionConsumer with index 0. The names c, A and a_2.a say nothing about what they do. The same pattern repeats in MiningZalvaraProvider (index 1) and SettlementZalvaraProvider (index 2), and the coin-list and spot-asset adapters cast to an opaque type n.

I'll switch to Glide's own load(...).into(...) and to rxview.ViewClicks.clicks(...) for the click observable. The other files also move from n to RequestBuilder and from k/e/t to placeholder/error/transform. Renaming call sites is better than wrapping the cryptic calls in local helpers, because anyone who knows Glide or RxBinding can read them directly. The throttle window, the consumer arguments and the null-config "--" fallback stay the same.

Because the providers share this pattern, they must change together. ViewClicks.clicks probably needs checking that it returns an Observable carrying the same throttleFirst behaviour. A test should confirm that a double tap within 1500 ms opens the detail screen only once, and that the logo still binds to iv_mining_logo.